The command classes pass view-state strategies as d2.c_2 and d2.b_2. These names say nothing about how a command is replayed. Readers have to guess which choice skips replay and which keeps the latest per tag. Refer to the strategies by their meaningful names, in code and in comments, so the behavior is readable.

ErrorCodeAction picks a tag from kind. Kind 1 gives "showRequestError", kind 2 gives "showRequestUnknownError", and anything else gives "showEmailErr". It passes d2.c_2 for kind 2 and d2.b_2 otherwise. The comment repeats those opaque names, so it explains nothing. By the pattern in the sibling commands, d2.c_2 is the skip strategy. The unknown-error command is the one that should not be replayed. d2.b_2 then corresponds to add-to-end-single-tag.

I'm referencing moxy.viewstate.strategy.SkipStrategy and AddToEndSingleTagStrategy by fully qualified name, not through imports. That keeps the edit local and matches the sibling command classes, which change the same way. One of those also maps d2.d_2 to OneExecutionStateStrategy. The selection logic and the tags stay as they are. A test should pin down that kind 2 yields SkipStrategy and that kinds 0 and 1 yield AddToEndSingleTagStrategy.